TextLabel draws a few things slightly wrong. Highlighted substrings drift left of the glyphs they should cover, and the drift grows along the line. Vertically centred multi-line text sits too low. Turning underline on or off makes the text jagged because anti-aliasing is lost. All three should be fixed: highlights line up with the base text, the line block is truly centred, and anti-aliasing stays on whether or not underline is set.

When a matched substring is drawn in its highlight colour, I add up the widths of the preceding characters into left2, and the widths of the highlighted characters into offset2. Both are ints, while charWidths holds fractional widths, probably from getTextWidths. The compound assignment truncates the running sum each time, so every character can lose part of a pixel. That error builds up, and the overlay drifts away from the stroke and base text drawn underneath. Making both accumulators float keeps the sub-pixel sums, and drawText takes float coordinates anyway. A single rounding at the end would still lose precision, so I won't do that.

For centring, the block is arr.length lines of text size plus (arr.length - 1) gaps of 0.2 times the size. The current formula subtracts the lines but adds the gaps, which pushes the text down. With height 100, size 20 and two lines it gives 30 instead of 26. I'll subtract the gaps, keep the existing 0.1 times size nudge, and update the comment to match. For one line the gap term is zero, so single-line labels don't move. The TOP branch is untouched.

setUnderline calls setFlags, which replaces every flag and so drops the ANTI_ALIAS_FLAG set in the constructor. Both branches should OR it back in. A test should check that textPaint keeps the anti-alias flag after setUnderline(true) and setUnderline(false), and that the underline flag follows the argument. It should also pin the centred top for the 100/20/2 case, and check that a highlight offset equals the float sum of the preceding widths.